The content lambda for the three step options still types its pager field as an unclear type, `z1.b_2`. It also compares remembered values against an unclear sentinel, `w2.m_2.a`. Neighbouring classes such as the click action and the pillar launch effect now use the real Compose pager state and `Composer.Companion.getEmpty()`. This class should speak the same types so the pieces fit together and build. Behaviour must not change. Each option should still rebuild its click action only when an input changes or nothing has been remembered yet.

`ComposableSyncEffect` is a two-argument content lambda. Its `classId` picks one of three step options (0, 1, or anything else), and it captures a step number, a coroutine scope, a pager-like state, a tag, a `TaskType`, a missing-label callback and a timeout. In each branch it opens a replace group with a fixed key and ORs a set of change checks together. Then, if anything changed or the remembered value is the empty sentinel, it builds a new action from the captured values. Today the state field, the constructor parameter and the three local copies (`owner2`, `owner22`, `owner23`) are typed as `z1.b_2`, and the sentinel is read from `w2.m_2.a`. Neither name says what it is.

The need comes from the surrounding classes. `DelayedSyncAction` now takes a `PagerState` in the same constructor slot, and `PillarLaunchEffect` holds a `PagerState` too. This lambda very likely passes its `$boosterDetector` on into the action it builds, so while the field is still typed as `z1.b_2` the two sides probably no longer agree. Sibling files have already moved to `Composer.Companion.getEmpty()` for the "nothing remembered" check. I want this file to match, rather than keep a second, unclear route to the same object.

I keep the change narrow. I swap the type in the field, the constructor and the three locals, and switch the sentinel read in all three branches. I considered also rewriting the short calls on `ComposerImpl` (`e`, `i`, `g`, `Q`, `d0`) into named Composer methods, as `PillarLaunchEffect` does with `startReplaceGroup`. That would widen the change and risk altering the call order. The comment in this file stresses that the non-short-circuit `|` keeps every check running on each pass. The change checks, their order and the group keys therefore stay exactly as they are.

For edge cases, the sentinel test is reference equality, so `getEmpty()` has to hand back the same object the composer stores for an empty slot. That is its purpose, but it is the one thing that would quietly break remembering if it were wrong. The `default` branch must get the same treatment as cases 0 and 1, or the third option would still compare against the old sentinel. The field keeps its `$boosterDetector` name even though it now holds pager state. Renaming it would touch more than this task needs.

This file adds an import for `PagerState`. `Composer` has to resolve here as well, so I need to check the existing imports and add `androidx.compose.runtime.Composer` if it is missing. Whatever constructs `ComposableSyncEffect` must now pass a `PagerState`, and those call sites still need a look. `DelayedSyncAction` also calls `k()` on the pager state, which I should confirm exists on `PagerState`.

A test should pin down three things for each `classId`:
- On first composition the action is built.
- On recomposition with the same scope, pager state, tag, task type, step and callback, the remembered instance is reused.
- Changing the pager state or the step produces a new action.